The feed flow's player listener and its cover-loading runnable still call the old music play button and fragment methods, which have been renamed elsewhere. The feed code needs to use the current names so it builds and keeps the play state, song tracking and cover image working.

Right now FeedFlowPlayerListener handles two events. On onEnded it clears the button's playing flag and, when musicPlayButton is non-null, tells the fragment to stop the music animation through stopMusicAnim. On onFeedProgress it marks the button as playing, gives it the song id through setSongId, and starts a findSong lookup whose callback later sets the cover. FeedFlowSongCoverRunnable loads the song's image URL into the view returned by getCoverView. The fragment and button now expose these operations under new names, so the old calls have to follow. This is a rename, not a change in behaviour, so I map each call directly and keep the existing order and the null check as they are.

In onEnded the fragment call becomes onMusicAnimEnd. In onFeedProgress the id goes to setPosition. That name is unclear for a song id, so I need to check that it really stores the identifier and does not treat the value as a playback position. In the runnable, getCoverView becomes getCoverImage, which should return the same kind of view that displayImage2 accepts. Other callers of the old names probably need the same update. A test should pin down three things: onEnded reaches onMusicAnimEnd, onFeedProgress sets the button to playing and passes it the song id, and the cover URL is loaded into getCoverImage.